The sell-management screen still binds its seller to the old user model, `com.lansarix.common.user.UserInfo`. Meanwhile the activity and the other bindings are moving to a single `UserInfo2` under `com.lansarix.common.user`. The seller binding should accept that same user object, so the screen can be fed the cached user without conversion and the module compiles consistently.

Right now ActivitySellManagementBindingImpl imports `com.lansarix.common.user.UserInfo`. It casts variable id 32 to that type in setVariable, takes it in setSeller, and reads it into a local `seller` inside executeBindings. SellManagementActivity's loadUserInfo is switching to get its user from `UserInfoManager`, which hands back `UserInfo2`. That value can no longer be passed to a setter typed for `UserInfo`. The friend, lord and personal-invite bindings are also being repointed from `com.lansarix.common.model.UserInfo2` to the `user` package. So the seller binding is the odd one out.

I'm changing the type rather than adding an adapter or an overload. One model everywhere is the goal, and a second setter would only blur which type variable 32 expects. The dirty-flag handling and the rest of executeBindings stay as they are.

The abstract ActivitySellManagementBinding probably declares `mSeller` and `setSeller` with the old type too, so it needs the same update. Whatever `seller` getters executeBindings calls also have to exist on `UserInfo2`; that still needs a look. A test should check that the screen binds a `UserInfo2` seller and that a null seller still renders.